The card holder classes are hard to read. Their `create` factories store the new holder in a throwaway local before returning it. Their `bindCard` overrides name the incoming message with single-letter or inconsistent parameters such as `o` and `obj`. The readability cleanup should make these consistent without changing any behaviour.

In SimpleTextHolder, `create` inflates the simple text card layout, builds a holder into a local named `holder`, and immediately returns it. The `bindCard(MessageLite o)` override casts `o` to `BrowseData.SimpleTextCard` and forwards it to `bindSimpleText`. Neither piece is wrong. The temporary variable adds nothing, though, and `o` says nothing about what the argument is. The same pattern runs through the sibling holders and through `CardBinder.bindCard`, so I'm fixing it everywhere in the same pass rather than leaving a mix.

I'll return the constructor result directly and rename the parameter to `card`, which matches the other one-line forwarding overrides. In holders where the method body already declares a local named `card`, such as the horizontal card holders, I'll name the parameter `message` to avoid a clash. These are purely local renames and the `@Override` signatures keep the same types, so callers and subclasses are unaffected. No new test is needed. The existing binding tests, if any, should still pass unchanged.